When a workbook load is abandoned, the loading progress bar stays on screen. This happens when the user presses back during the load or when the file fails to open. Reopening the same failed file then also misbehaves. The spinner should disappear whenever a load ends this way, and the app should keep working normally.

Today, pressing back on the table fragment while a workbook action is running only calls store.cancelCurrentWork(). Nothing tells the UI to hide pbLoading, so the spinner keeps showing after we navigate to the recent fragment. In TableFragment, a FAILED work result that isn't the OOM case just continues. It leaves store.isWorkbookWorkRunning set and the progress bar visible, which probably also blocks a retry of the same file. My fix is to clear isWorkbookWorkRunning there and post message 6 to uiHandler, which I expect hides the progress bar. I'll post the same message after cancelling on back. Reusing the existing handler message keeps UI changes on the main thread and avoids new plumbing.

BackTest currently waits on WorkbookWorker.actionWorkbook. I'll change it to wait until pbLoading is VISIBLE, then assert it is INVISIBLE after back. OpenFailureTest needs a non-workbook file large enough for the bar to appear. The test should check the bar is INVISIBLE after the failure, that retrying the same file gets a new WorkbookWorker.uuid, and that a good workbook loaded first stays open and picking a sheet works.